When a field such as a hydrant's status is shown as radio buttons of the layer's feature types, the checked row does not reliably stay on the feature's current type after the form refreshes its type field. Tapping an option, whether a type or a plain coded value, must store that value as the field's value when the feature is collected.

Today loadTypeDomainItems builds each template row directly as a RelatedFeatureViewModel. It works out `selected` once, by comparing the template's prototype attribute for field.fieldCode with field.currentValue. These rows take a different path from the coded-value rows, so they probably miss whatever identity-based selection and click handling createListItem gives those rows. That would explain why a refreshed row list can lose the checked type. Instead of patching the hand-built constructor call, I want to create the template rows through owner.createListItem with a RadioButtonsViewModel.ListItemIdentity made from the scope and the template's prototype value. The template stays the payload and its name the title, so type rows and coded-value rows behave the same.

Selection alone is not enough. In EditFeatureViewModel, the popupValues observer only calls didUpdateFeatureType. It also has to call setItemValue with the chosen value so the tap actually sets the field. The tests should check three things. After refreshTypeField, "Hydrant in service" is still checked. Tapping a coded-value option ("Out of service", with typeIdField cleared) stores status 2. Tapping the type "Hydrant out of service" also stores 2.